On the information record detail screen and the child-record detail dialog, info blocks cannot tell whether to draw their divider lines. Lines should appear while the record is being edited and stay hidden when it is only being viewed. This keeps the form readable in both states.

The blocks that render a record's fields probably look up their host through the InfoBlockProvider interface in com.altano.coreflow.info.provider to decide whether to draw separators. InfoDetailActivity and InfoChildDetailDialogActivity already act as providers for many other things, such as FlowParamsProvider, FieldListProvider and FormColorKey, but not for this one. So the blocks fall back to whatever default they have, and the lines do not follow edit mode. Both activities already have isEditable(), so the simplest fix is to implement InfoBlockProvider on each and have isShowLine() return isEditable(). I prefer that to adding a separate flag, because a flag could drift out of sync when the screen switches between viewing and editing.

The child dialog needs the same treatment as the main detail screen, or sub-table records would look different from their parents. I still need to check whether blocks read isShowLine() once at bind time or again on each edit toggle. If they read it only once, toggling edit mode may also need a refresh. A test should open a record in view mode and confirm the lines are hidden, then enter edit mode and confirm they are shown, on both screens.